When the Google map replay starts with no history loaded, it should request today's track from local midnight. At present the start time can land on the wrong day. For example, it comes out as 16:00 of the previous day at UTC+8. Replay then shows the wrong range.

In the branch of ReplayGoogleMapFragment that runs when histories is null, startTime is computed by flooring System.currentTimeMillis() to a whole day and then subtracting TimeZone.getDefault().getRawOffset(). The floor happens in UTC, so it lands on UTC midnight, and subtracting the offset only shifts that instant. For a positive offset it becomes local midnight of the UTC date, which may be yesterday. For a negative offset it becomes local midnight of the UTC date, which may be tomorrow, and that leaves an empty window. The fix is to add the raw offset before flooring so the division runs in local time, then subtract it again. That yields local midnight in UTC millis, and requestReplayData(startTime, now, "0011") stays unchanged.

I keep getRawOffset() rather than getOffset(now), as the Baidu replay fragment does. OrgHomeModel uses getOffset(now), so DST still differs between the two screens, and that is worth a later look. The subtraction leaves startTime at or before now. A test should fix the time zone and clock and check the result for offsets of +8, -5 and 0, including times just after and just before local midnight.